On the bind QQ Health screen, tapping the bind button shows a loading progress dialog before it checks the network. When there is no connection, the user gets the "check network" toast but the spinner still appears and never goes away, and the screen looks frozen. The loading dialog should appear only when a login or bind request actually goes out.

Today the bindqqhealth_bind case in onClick calls ProgressDialogHelper.showProgress with more_knowledge_loading unconditionally. After that it branches to openAppSettings when isBound is true, or to showPermissionDialog otherwise. Both methods check NetworkUtil.isNetworkAvailable and NetworkUtil.isNetworkConnected. When a check fails they only show a toast such as checknet_login, and nothing hides the dialog on that path, so the spinner is left hanging. The dialog is shown too early.

I could dismiss the dialog in every failure branch, but that is easy to miss, and the outer isNetworkAvailable else-branches would need it as well. It is simpler to show the dialog right before the real work: just before qqLogin.login in showPermissionDialog, and just before executeBind in openAppSettings. In onClick I replace the call with a comment saying this. The success paths probably already dismiss the dialog in their callbacks, which I still need to confirm. A test should check that no progress dialog is visible after tapping bind with no network, in both the bound and unbound states, and that it does appear when the network is connected.